The edit profile screen gives no way to pick a country dialling code and no way to validate the phone number. APAC users need to confirm their number by receiving a code by text message on that number. This matters because a phone number that has never been confirmed can't be relied on for phone-based flows. The wanted result is this: the profile screen shows a country code picker beside the phone field, plus a control that starts phone validation for APAC users. Non-APAC users keep seeing the phone number without being able to act on it.

Right now the FragmentEditProfileBinding layout binds only the two buttons (btnChangePassword and btnSaveProfile), the editProfileLoading progress bar, and the four text inputs (first name, last name, email and phone). The binding impl maps eight views, root included, and passes them to the base constructor in a fixed order. The layout has nothing to hold a dial code and nothing to start sending a code. So the phone number can be shown, but it can't be tied to a country or validated.

I'll add a DropDownTextViewApac country code picker in front of etPhone and a btnValidatePhone button after it, both with IDs. The mapping then grows to ten views. The sViewsWithIds indexes shift: countryCode at 4, etPhone at 5, btnValidatePhone at 6, the loading bar at 7, save at 8 and change password at 9. The constructor arguments must follow the abstract binding's new parameter order, which is btnChangePassword, btnSaveProfile, btnValidatePhone, countryCode, editProfileLoading, then the edit texts. Getting a cast index wrong would bind the wrong view type and crash at inflation, so I have to check that every cast matches its index. The password reset binding gets the same picker, and its email field becomes a phone field. Both bindings are generated from the layouts, so the layout XML is the real source of the change.

EditProfileFragment will enable etPhone and countryCode, and show btnValidatePhone, only when AppConfig.appIsApac() is true. The button sends a PHONE_VERIFICATION code through SendOtpViewModel, and once the code is sent the screen navigates to OTP validation. That needs a new navigation action, which the nav graph probably has to declare. Tests should check that inflation binds each field to the right view, that the validate button and inputs are hidden or disabled outside APAC, and that an invalid number puts an error on etPhone.